The shared helpers for localized text, short toasts and analytics events have names that say little about what they do, and different screens call them in different ways. The colleague part-time job screen is one of the screens that needs bringing in line with the clearer, descriptive helper names being adopted across the app. What each user sees and what gets reported must not change: the title, the save button, both empty-field toasts, the success event, the server-error fallback and the "not set" job label. Consistent names make these screens easier to read and maintain.

Today this activity gets every user-facing string through FlutterMultiLangModel.getString(key, null). It uses that for the title bar title, the right save button, the two validation toasts, the blank-message fallback for server errors and the "navorg_unsetting" label when no job title comes back. It shows the validation toasts with ToastUtils.showToast and records a successful save with TrackUtil.traceEvent("contact_memcard_pluralism", ...). None of these names says much about how the call behaves. The same calls are being renamed across the app, for example in the camera scan screen and the mobile-bind screen, so this file has to follow.

The work here is a rename only. Each FlutterMultiLangModel.getString becomes getFormattedText, with the same key and the same null second argument. ToastUtils.showToast becomes showShortToastText. TrackUtil.traceEvent becomes reportKeyValue, with the same event id and the same localized value. I am relying on the renamed helpers behaving exactly like the old ones. That is probably true, but I still want a quick look at their definitions, and in particular at whether showShortToastText uses the same short duration as before. I am not adding wrapper methods in this activity or keeping the old names as aliases. Either would leave two spellings in use, and the point is a single vocabulary across screens.

Some things stay as they are on purpose. The server-error branch shows its message with T.showToast, which belongs to a different class and is not one of the calls being renamed, so I leave it. The department check still runs before the job-title check, so only one toast appears, and it names the department when both fields are blank. The callback still rebuilds the result from the fields at callback time. The blank-message fallback still uses the "request_server_error" key. The double space before the job-title toast text is harmless, and I keep the edit minimal.

Beyond this file, every remaining caller of the old names has to be updated in the same sweep, or the build breaks as soon as the old methods go away. A project-wide search for getString, showToast and traceEvent on these helper classes should confirm that nothing is missed.

A test should pin down visible behaviour rather than method names. Saving with no department should show only the department toast. Saving with a department but no job title should show the job-title toast. A successful save should report "contact_memcard_pluralism" with the localized success text. A failed save with a blank message should fall back to the generic request error. An empty job result should set the job label to the "unset" text.